Refreshing a data source from the console or from its settings only reconnects and re-reads the database product facts. It never loads the schema, so the data source's model goes stale: new tables and routines never appear. The refresh should load the schema the loader context asks for, with the introspector when native loading is on and with JDBC metadata otherwise, and should make the result the data source's state. Problems met along the way should be collected and reported rather than swallowed, so users can tell why a refresh fell short.

Today refreshDatasource takes a connection from context.getDataSource() and, if it is not null, calls refreshDatabaseInfo with its metadata. That is all it does. Any exception is logged only when showErrors is set, otherwise it disappears. Nothing reads tables or routines, so the model stays as it was. LoaderContext now carries a plain DataSource plus an ErrorHandler. I therefore resolve the LocalDataSource once, through DbImplUtil.getLocalDataSource, before building the runnable.

Inside the refresh I connect, read DatabaseMetaData once, refresh the database info and then call DatabaseSchemaLoader.loadDataSourceState. I pass it context.forProject(project), the data source's current model, the connection, the metadata and an EmptyProgressIndicator. I rely on that loader to pick introspection or JDBC based on sql.native.loading and to set the resulting model as the state; I still need to check that its signature and that behaviour are in place. I considered loading inside refreshDatabaseInfo, but keeping it in the refresh lets the context decide what gets loaded. Exceptions go into the context's error handler under the data source's name instead of being logged directly. After the connection is closed, and only when showErrors is set, I log the caption, if any, followed by each error. Errors the loader itself records are therefore reported as well. I drop the null check on the connection; I probably need to confirm getConnection throws rather than returning null.

A test should refresh an Oracle-like data source synchronously with loadAll. With native loading on, it should check that the product name is Oracle, the model is an OraModel with the SCOTT tables, and a second refresh reuses the same model and picks up a new table. With native loading off, it should check that the model becomes a DataSource.State whose tables keep their column order and primary key.